The company invite screen still uses the older invite contract, adapter, head holder, grid spacing decoration and invite-record page. The invite presenter now targets the Kotlin invite contract, so the fragment no longer matches the view type its presenter expects. The screen should run on the current versions of these pieces and look and behave as before: ranking header on top, two-column recommended product grid with the marker row after it, 15 dp spacing, product taps opening the product detail, and the right menu opening the "邀请记录" record page.

CompanyInviteFragment2 now implements CompanyInviteContact.View2. It builds a CompanyInviteAdapter and a nullable CompanyInviteHeadViewHolder in configViews, and adds the holder's view as the adapter header. It sets a two-column GridLayoutManager and spaces items with CommonItemDecoration(15.getDp(), 15.getDp()). The right menu opens CompanyInviteRecordFrag. The HeaderItem marker row takes its item type from CompanyInviteAdapter.getFootType(), and the span lookup sets that row's width from this type.

The problem is the presenter. CompanyInvitePresenter is becoming an RxPresenter of CompanyInviteContactKT.View and implements CompanyInviteContactKT.Presenter. A fragment typed as View2 no longer fits the view the presenter expects. So the fragment has to implement CompanyInviteContactKT.View, and its overrides have to match that interface. loadInviteRecommendProduct, for example, takes a nullable MutableList of InviteRecommendProductResp, and I still need to check the new interface declares it the same way.

I could swap only the contract and keep the old adapter, holder and decoration. I won't. The marker row's type and the adapter's view types need to come from the same class. If HeaderItem kept reporting the old getFootType() value while a different adapter renders the list, the span lookup or the adapter's type mapping could disagree, and the row would get the wrong width or no layout. So I'm moving everything together. HeaderItem returns CompanyInviteAdapterKT.FOOT, the adapter becomes CompanyInviteAdapterKT, the header holder becomes HeadViewHolderKT built from the same rv and baseActivity, spacing uses CommonItemDecKT2 with the same two 15 dp values, and the menu opens CompanyInviteRecordFragKT with the unchanged "邀请记录" title. I still need to check that CommonItemDecKT2 reads its two arguments in the same order and with the same meaning as the old decoration. If it doesn't, the grid spacing shifts without any error.

Some behaviour has to carry over. headHolder stays nullable, so ranking data that arrives before configViews is still dropped by the safe call. Adding the header only works if HeadViewHolderKT exposes itemView in a way the adapter's addHeaderView accepts. The item click still casts adapter.data[i] to InviteRecommendProductResp, so the new adapter has to keep the marker row out of the click path, or else clicks on the marker will fail the cast. The presenter's DataListener moving to an interface with onSuccess is handled in that file, but I'll check that its dispatch methods still call the view methods this fragment overrides.

A test should check that HeaderItem's type equals the type the new adapter uses for its footer, and that the marker row spans both columns. It should also cover that tapping the right menu opens the record fragment with the "邀请记录" title, that a product tap opens the product detail with the right productId, and that ranking data delivered before configViews does nothing.